Two defects in SprintDefinitionDAO. First, the duplicate-name check for sprint definitions runs its case-insensitive displayName lookup against the app connection entity, not sprint definitions, so it can wrongly flag or miss duplicates. Second, when drawing the next VALUE_SET_ID_SEQ value fails with a database error, the failure is printed and swallowed and 0 comes back, which looks the same as "no id". The lookup should target sprint definitions, and a database failure during id generation should reach the caller as an error.

In the method that builds a List of SprintDefinitionEO, the criteria is created with session.createCriteria(AppConnectionEO.class). It then filters on displayName with ignoreCase and, when getSprintDefinitionId() is positive, applies a further restriction on that id. That queries the wrong table, so the uniqueness result has nothing to do with sprint definitions, and mapping those rows into the sprint list is probably wrong as well. The fix is to pass SprintDefinitionEO.class. AppConnectionEO is then no longer used in this file, so its import goes. The property names the criteria uses, displayName and presumably sprintDefinitionId, still need a check against the SprintDefinitionEO mapping.

In generateValueSetId, the SQLException catch only calls printStackTrace. Control falls through, the finally closes the connection, and 0 is returned. Callers treat 0 as having no id, so a real database failure turns into a silent "no id". The method already declares AppException, so I rethrow as new AppException("SprintDefinitionDAO", "generateValueSetId", message, exception). The finally block still closes the connection on that path. An empty result set still returns 0, and I update the Javadoc to say so. Tests should pin down three things: a forced SQLException surfaces as AppException, an empty result set gives 0, and a duplicate sprint name is detected with the excluded id respected.